The level intro ("flash") screens keep their soundtrack playing when the app goes to the background, and they never free their MediaPlayer and SoundPool when destroyed. Tapping the play button several times can also open the level more than once. The music should stop while the screen is hidden and pick up again on return. Audio resources should be freed on destroy. The play button should fire only once.

Right now Flash_Nivel_12_1 builds `reproductor` and `sp` but has no lifecycle handling. The music keeps going in onPause, and nothing is released when the activity is destroyed. `boton_jugar_nivel_12_1` starts Nivel_12_1 on each tap, so a fast double tap can probably stack two copies of the level. I will disable the view as the first thing the handler does. I prefer that over a guard field because it also shows the user that the button is used up. In onPause I pause only when `!isFinishing()` and the player is actually playing, and I record that in a `musica_pausada` flag. That way onResume restarts only music it paused itself, and it won't start a track that had stopped or that the code stopped on purpose.

onDestroy releases both `reproductor` and `sp` before calling super. This assumes both are always set up in onCreate, and that still needs a check. The same pattern has to go into the other Flash_Nivel_*_1 screens. A test should check that the music pauses and resumes across backgrounding, stays off after finishing, and that a double tap launches only one level.